The view cache in BlueprintSettingsActivity uses a raw HashMap, so every lookup needs an explicit cast to View and the compiler reports unchecked warnings. The cache should be typed so lookups come back as View without a cast. Behavior must not change.

Right now _$_findViewCache is declared as a raw HashMap and created with new HashMap(). In _$_findCachedViewById the result of get(id) has to be cast to View, and put(id, view) on a raw map is an unchecked call. The logic itself is fine: the int id is autoboxed as the key, a miss falls back to findViewById, and the result is stored. A null result is stored too, so a view that is not found is searched for again on each call. I'm leaving that as it is, because this is only a typing cleanup.

The fix is to declare the field as HashMap<Integer, View>, create it with the diamond operator, and drop the cast. The field is public, so anything else that reads or writes _$_findViewCache probably deserves a look, but typing it with the key and value it already holds shouldn't break those callers. A quick test should confirm the cached view is returned and that a missing id still gives null.